Several names around club and trainer data mislead readers. The user profile screen gets the current club's trainers through an AppDataManager method called `buildActionFilter`, which filters nothing: it returns the selected club. The trainer type it reads from a trainer entry is named in a way that doesn't match the rest of the club model's naming. Other managers carry numbered `getInstance` variants and numbered lifecycle hooks.

I want names that say what the code does, used the same way across the project. The profile screen should keep finding its trainer and reading profile fields exactly as it does now.

The `UserProfileViewModel` constructor asks `AppDataManager` for the current club's trainers. It loops over the `ClubModel.TrainerEntry` items and matches `userId` against each entry's "id", ignoring case. An entry with no id throws there. The profile getters all follow one pattern: `getSpecializations`, `getFacebookId`, `getLevel`, `getCredentials`, `getInstagramHandle` and `getTwitterHandle` each call `user.getTrainer()`, check it for null, then fetch and null-check the profile before reading a field. The local variable is typed `ClubModel.TrainerEntry.TrainerDetails`.

The problem is naming, not logic. The manager method is called `buildActionFilter`, but its doc says it returns the club matching the current club id, or null. The same name also shows up on `WorkoutHistoryManager`, on `UrlManager` as an accessor, and on `LocalSettingsManager`, where it stands for unrelated things. So a reader can't tell from the call what comes back. I'm renaming this one to `getSelectedClub`. Elsewhere the accessors become plain `getInstance`, and the numbered `onDestroy2`/`onResume2`/`onLaunch2` become the unnumbered hooks. The nested trainer type becomes `ClubModel.TrainerEntry.Trainer`, so the six declarations here follow that rename.

I'm doing this as a rename rather than adding descriptive aliases beside the old names. Aliases would leave two ways to reach the same thing and keep the confusing name alive. Each rename has to land at every call site at once, or the build breaks. That means `CardInformation` moves to `TrainerEntry`, `BootManager` and other callers move to `getInstance`, and the nested type renames inside `ClubModel`.

Behaviour here stays the same. `getSelectedClub` still returns null when no club id is set or nothing matches, and the constructor calls `getTrainers()` on that result directly. That null path and the missing-id throw deserve a separate look.

A test should check that the project compiles with no leftover references to the old names. It should also check that a trainer is found when `userId` differs from the stored id only in case. Finally, it should check that each getter returns null when the trainer or profile is missing, and that `getSpecializations` returns an empty string for an empty list.